The iGo purchase view model still calls the payment-check and default-shipping-address methods on its `api` object by names that probably no longer match that object after the store-side methods were renamed. It needs to build again with unchanged behaviour.

In this view model, `payCheckState(order_sn, goods_type)` sets `loading` to true and calls `api.payCheck`. On `Status.SUCCESS` it clears `loading` and emits the data. `loadDefaultAddress` calls `api.getDefaultShippingAddress` and emits only on success. Many `StoreRepository` methods are being renamed, for example `getUserLastPayment` to `getLastPayment` and `getIGoDetail` to `fetchIGoDetail`. The object behind `api` probably had these two methods renamed as well, to `payCheckState` and `getUserDefaultShippingAddress`. I still need to confirm that on whatever class `api` is.

I'll point the two calls at the new names and leave everything else alone. The loading handling, the success checks and the emitted values all stay as they are. I could keep the old names as forwarding aliases instead, but that leaves two names for one call, and the renames elsewhere don't do that. I also need to search for any other callers of the old names. A test should check two things. `payCheckState` emits the result and clears `loading` on success. `loadDefaultAddress` emits only when the status is `SUCCESS`.